The detail page view that hosts the comment list now exposes its owning activity and the activity's image helpers under different names than the comment adapter uses. The comment adapter still reaches for the old accessor, the old image-loading call, the old URL builder and the old cache field, so it probably no longer builds against the reworked page view, API client and image loader. The comment list should keep working as before: inflating rows, sizing avatars at 40 dp, showing attached images, and loading avatars.

Today CommentListAdapter gets its Context from WeShopDetailPageView.getContext(detail). It uses that to build its LayoutInflater and to turn 40 dp into the pixel value stored in padding, which serves as both width and height for avatars. In the row binding it passes the same object to holder.imageLayout.setImageResource when item.images is present. For a non-empty avatarUrl it calls imageLoader.loadImage with a URL from ApiClient.buildImageUrl and the activity's imageCache. The page view now exposes the activity through getActivity. The loader method is now display, the URL helper is ApiClient.getImageUrl, and the slot that took imageCache now takes the activity's defaultImage.

I am renaming call sites in place, not caching the activity in a field or adding compatibility wrappers. ImageListAdapter2, DeleteCommentRunnable and DetailToggleClickListener are being moved to the same names in the same way, and keeping one idiom across these helpers makes the next rename just as mechanical. Argument order stays the same: context, URL with padding for width and height, the target view, the default image, padding twice, null and 0. I still need to check that defaultImage really fits the parameter that imageCache used to fill. I expect it is a placeholder, but that is an inference.

Behaviour must not change. An empty avatarUrl still hides avatarView, and empty images still hide imageLayout. A test should confirm three things. A comment with an avatar requests and loads it at padding by padding pixels into avatarView. A comment with an empty avatarUrl shows no avatar. The adapter can be built from a page view without crashing at inflation.